Merging and splitting LBs in the MES LB management endpoints runs without checking whether the caller has the right permission for the target organization. Any user who can reach these endpoints can merge or split LBs for any org_code. Merges should require "add" rights and splits "modify" rights for the given organization.

Today mergeLb, the "submit" branch of the scan flow, and splitLb each call the service validation (checkSaveMergeLb or checkSplitLb) and then go straight to saveMergeLb or saveSplitLb. Nothing ties the operation to the caller's rights on params' org_code. The controller already has an authorityHelper with checkUrl(action, orgCode), so I'll call that rather than push permission logic into mesMoLbMsService. Keeping it in the controller matches how other endpoints probably do it and leaves the service reusable.

I place the check after the parameter validation and before the save. That keeps the existing comment true that saveMergeLb only sees params that passed checkSaveMergeLb. Validation errors still surface first. Merges use "add" and the split uses "modify". The non-submit scan branches stay unchecked because they don't save. Tests should confirm that a user without the right for that org_code is rejected before any save, and that a permitted user saves as before.